The cache interface that screens and repositories depend on is named CacheStore2, which says nothing about what it holds: the signed-in user's account, its changes, login state and the store's products. It needs a descriptive name so readers understand each dependency without opening the interface.

NameViewModel is the abstract base for the name-entry screens. It takes a protected cache of type CacheStore2 and uses it to load the account and save the entered name. The interface itself documents that it holds the signed-in user's account: the current value, a stream of changes, the login state, a re-read from the server, and the store's products. The "2" suffix hides all of that, and the next reader will probably guess it is just a second copy of CacheStore. I am renaming it to AccountCacheStore, because the account is what callers read from it. I am not folding it into CacheStore, which it extends, because that would change the type hierarchy rather than only its name.

The rename is purely mechanical. This file only needs its import and constructor parameter updated, and behaviour stays the same. Every other user has to follow in the same step. That includes the ChatbotSessionCache typealias, the subclasses PublicNameViewModel and NicknameViewModel, the view models built on ScreenViewModel, the repositories, PurchaseData and ChatbotTrainingFlag.update. I am also renaming NicknameViewModel2 to SignupNicknameViewModel to match its role. Dependency-injection bindings and test fakes probably reference the old name too, so they still need a look. A compile of the whole project is the real test; beyond that, the existing view-model tests should pass unchanged.